The shared polling state has misleading names. A "failed" flag is set whenever a download or upload ends, success included, and "uploadProgress" actually counts status polls toward a timeout. Readers misread the polling logic. The names should say what the values really mean, with behaviour unchanged.

In ListViewActivity the item click handler resets AppConfig.uploadProgress to 0 and downloadFailed and uploadFailed to false. It does this twice: once before the upload request and again just before ListStatusThread starts. The AppConfig Javadoc says downloadFailed is set true when a download ends, whether it succeeded or failed, and polling then stops. uploadFailed is set true when the upload ends, and only after that is completion status queried. uploadProgress is the poll count that queryStatus increments and compares against MAX_POLLS before it returns "timeout". So the names contradict their meaning. I rename the fields to downloadFinished, uploadFinished and pollCount rather than change any semantics. Inverting the flags to match the old names would alter every reader and writer.

This is a pure rename. The reset values and their order stay the same, and so does the double reset here. Every reference has to move together: AppConfig itself (queryStatus, reportFailure), IdCardActivity, MergePdfActivity, ChangeBackground, ScanFilePage, PictureFragment, HomeFragment, OldPhotoFixActivity and TestSupport. Any remaining reader, such as the status and progress threads, still needs a check. A compile failure would catch any missed spot. Existing tests should pass unchanged apart from TestSupport's reset. One worth keeping pins that queryStatus returns "timeout" once pollCount exceeds MAX_POLLS.